The online check always pings the same fixed set of hosts, so it cannot be used on networks where those hosts are unreachable or unsuitable. Deployers need to supply their own list of hosts at launch without rebuilding, while the current list stays the default.

Right now `isOnline` pings four hard-coded addresses with `NetworkTest.canPing(..., 1)` and ORs the results. It pings all four every time, even when the first one already answers. Because the list is hard-coded, the only way to change it is to edit the code. I'll read a comma-separated list from the system property `linetest.onlineHosts`, defaulting to the same four addresses in the same order. A system property is the lightest option here, since it needs no new config file or constructor plumbing. The existing semantics stay the same: online if any one host answers.

Looping over the hosts lets me return true on the first success, so later hosts are no longer pinged once one responds. That changes behaviour but is harmless, and it is quicker. I trim each entry so that spaces after commas work. If the property is empty, or an entry is blank, `canPing` is called with an empty string. That probably fails and reports offline, but I should check what `canPing` does with it. Tests should cover three things: the override replacing the default list, any reachable host giving true, and all unreachable hosts giving false.